Several activities in the MP3 cutter app are hard to read because they use bare numeric literals and vague names. In the MP3 merger screen, the dialog background is set with a raw 0 colour and the storage branch compares the SDK level against a plain 29. The per-song duration variable is called time1 and is wrapped in a redundant cast. Readers have to decode what these values mean. The code should say what it means: a transparent background, the Android Q cutoff, and a clearly named song duration. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities.

In onMergeClick, the loading dialog's window gets a ColorDrawable built from 0. That is transparent, but the reader has to know the ARGB encoding to see it. The output location is chosen by comparing Build.VERSION.SDK_INT against 29, which is Android Q's API level. For each selected song, the loop parses the duration into a float named time1 with an extra (float) cast on something that is already a float. It then feeds that into duration. None of this is wrong. It is just opaque, and the same patterns repeat in the ringtone merger, the home screen and the playlist dialog listeners.

I am swapping literals for the platform's named constants: Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.Q. Both have exactly the same values, so the <= comparison and the dialog appearance do not change. I am renaming time1 to songDuration and dropping the no-op cast. I considered also dropping the new Float(...).floatValue() round trip and the float duration indirection. I am leaving those for now to keep this pass minimal and obviously behaviour-preserving. The known quirks in this method also stay untouched for now, though they are worth a separate look: totalDuration accumulating across merges, and the temp path missing a separator. Elsewhere the same idea applies. Toast length 0 becomes Toast.LENGTH_SHORT, 32 becomes Build.VERSION_CODES.S_V2, and a now-unneeded Drawable cast and import go away.

There is nothing new to test as logic. A quick check should still confirm that the dialog renders with a transparent background and that the Q-and-below branch still produces the same tempDir and outputPath. It should also confirm that logged durations are unchanged for a two-song merge.